Rendering a poster sometimes crashes because the cached background bitmap has already been recycled by the time it is drawn. This probably happens when the cache evicts it concurrently. Drawing should not crash: it should use a valid background, or skip the background if none can be loaded.

Right now PosterRenderer hands the background bitmap `base` straight to `canvas.drawBitmap`, stretched to `layout.width` by `layout.height`. Nothing checks whether that bitmap is still alive at that point. If another thread evicts and recycles it between fetching and drawing, the draw fails on a recycled bitmap. Eviction and recycling probably happen under `cacheLock`, though I still need to confirm that against the cache code.

My fix is to take `cacheLock` around the draw. Inside the lock I check `isRecycled()`, and if the bitmap is gone I reload it with `loadBasePoster(context, w, lang)`. Holding the lock means nothing can recycle the bitmap between the check and the draw. Checking without the lock would leave that window open. The reload can return null, so I draw only if `base` is non-null. In that case the poster simply renders without its background.

A test should recycle the cached bitmap before rendering and assert that no exception is thrown and that a background is still drawn.